When a CSV import meets a register width that is not a number, it warns and keeps the width as -1, the same placeholder used for field widths and offsets, memory widths and instance dimensions. For registers that placeholder is wrong: the later checks probably expect 0 as the "no usable width" value for a register. A bad register width should be kept as 0 and the warning should say so. The other values should still fall back to -1. The import's documentation should describe the difference.

Today every numeric column goes through the one `number(String)` helper. It parses the cell with `StringUtility.convertEngrStringToLong` and returns the value only if it fits in an int. If parsing throws a NumberFormatException, or the long does not survive the cast to int, it logs `location + value + " is not a number; -1 kept"` and returns -1. That single hard-coded fallback is the whole problem. `regWidth` gets the same -1 as `memWidth`, `fWidth`, `fOffset` and the three instance dimension columns, while a register's width probably needs 0 so the checks see it the way they expect.

I could patch the register case after the call, for example by mapping -1 to 0 inside the `regWidth` branch. But that would leave the warning saying "-1 kept" when 0 is what is actually kept. I prefer to pass the fallback into the helper as `number(String value, int none)` and build the warning from it. Then the log always names the value that is stored. `regWidth` passes 0 and every other caller passes -1 explicitly, which makes the choice visible at each call site. Numbers too large for an int take the same fallback path, so a huge register width also becomes 0. The helper's comment and the class javadoc bullet on widths, offsets and dimensions both need rewording to say that a register width is kept as 0.

The existing test, `repeatedNamesSelectObjectsAndRegisterFilesHoldTheirRegisters`, already feeds "wide" as a register width and asserts -1. It should now assert 0. I'll also add an `fWidth` column with a non-number ("one") on the first field and assert that field's bit width is still -1. That pins the two fallbacks apart in one import and makes sure the register change does not leak into field widths.